Entering a voucher that is already in the ticket list shows the "already added" message, but the voucher is still added a second time and the addition confirmation appears too. A duplicate should be refused with only that message, and the list should keep a single line.

In the onDone callback of the voucher lookup, isTicketAlreadyAdded(ticketDetails.Barcode) is checked. When it is true, the code passes the duplicate string to voucherResultListener.handleInvalidVoucherResult, but nothing stops there. Control falls through to the addVoucher path, so the user sees two contradictory results for the same ticket. Adding also clears the seats for the current session, so a duplicate entry quietly throws away any seats already picked. The fix is to return early in the duplicate branch. Before returning I clear the input fields so the user can type the next voucher. I choose that over making the later add code skip duplicates, because the early exit keeps the refusal in one spot.

A test should redeem a voucher, then redeem the same one again. It should check that exactly one new toast appears, reading "This voucher has already been added.", and that the barcode still appears only once in the list. It would also be worth buying the remaining voucher afterwards to confirm a single ticket is booked.